When a test machine's details load, the network tab can show 0.0.0.0 for the test IP, admin IP and gateway instead of the saved addresses. The same happens when adding a monitoring machine to a good. The tab should show the real addresses from the record, so saving does not overwrite them with placeholders.

When the detail response arrives, the handler builds an Intent for the network tab. It fills macIps, adminIp and gatewayId from the activity's own fields. The web tab writes 0.0.0.0 into those same fields when its views are created. That can happen before this handler runs, so the Intent carries the placeholders and not the server's values. The handler already has the parsed response in macDetail, so I take the three addresses from macDetail. That removes the dependence on which runs first. Holding the tab back from reporting, or forcing an order between view creation and the network call, would be more fragile.

AddTestMachineActivity has the same pattern with its data object and needs the same fix. The web fragment is also changing to keep typed and picked values in SetTestMachineActivity.values, so the two paths should agree. Bandwidth and the other picker fields still come from activity fields. I haven't checked whether they suffer the same overwrite, so they still need a look. A test should load a record with known addresses, save it, and check that the stored macIps, adminIp and gatewayId match the record and are not 0.0.0.0.